Small tidy-up in the Wi-Fi camera connection fragment. The success callback's parameter is misspelled "vetdor" where "vendor" is meant. The Wi-Fi state log lines also build "true"/"false" by concatenating boolean literals onto a string for no reason. Both are distracting for anyone reading or searching the code. Behaviour, log output and analytics payload should stay exactly the same.

In startSerching, the code checks wifiManager.isWifiEnabled() and logs "wifi open : " + true in one branch and + false in the other. Each branch already knows its value, so the concatenation is just noise. Writing the literal strings "wifi open : true" and "wifi open : false" gives the same text more plainly. I could instead log once with the actual isWifiEnabled() result before the if. That would also give identical output, but keeping one log per branch leaves the structure next to the PreferenceUtil writes (0 for on, 1 for off) unchanged.

In showConnectSuccessView, the parameter is named vetdor. Its only use in the method body is map.put("vendor", vetdor) for the UmengStatistic "CameraConnect_v2" event. Renaming it to vendor and updating that one use is purely local. Java parameter names are not part of the override signature, so the interface declaration and its callers need no change. The interface probably spells the name its own way, and I may align it later, but that is optional. There is no behaviour to test beyond confirming the build compiles and that the log text and event map keys and values stay identical.